The saved-cards consult screen in My Account has fallen behind the rest of the app. Its fragment still relies on the old support-library fragment classes and on analytics, error, snackbar, dialog and card-view helpers that the app has since replaced, so it no longer fits with its activity, presenter and card service. The screen should build and work again on the app's current foundations, with no visible change: errors and warnings appear as elsewhere, deletion still asks for confirmation and is still tracked for analytics, and both deleting a card and choosing a default card still work.

Today the fragment imports Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app. It reports service errors through an ErrorPresenter's handle method. It shows warnings with SnackbarHelper.show(getView(), getText(id), UserMessage.Type.WARNING). It tags showConfirmDeleteDialog with an @AnalyticsEvent from the aspect package. It builds the confirmation popup with DialogParams.Builder and setId(357951). It also implements CreditCardView.CreditCardViewListener, overriding both onDefaultCardClick and onDeleteCardClick. Around it, the activity now extends BaseActivity instead of HRAActivity, the presenter is being written in Kotlin against the contract interface, and CreditCardService now reaches the repository's account services. The fragment is the piece still built on the old helpers.

I don't want compatibility shims. I'll move the fragment onto what the rest of the app already uses. The fragment types come from androidx.fragment.app. EventBus comes from the analytics package. Errors go through ErrorMessageHandler.handleServiceException, still with getActivity() and the same exception. Click tracking becomes @Track(clickName = "ConsultationCarteCCL_SuppressionCB"), with the same event name so reporting doesn't break. The popup uses AlertDialogConfig.DialogBuilder, and setRequestCode(357951) replaces setId so the confirm listener still recognises its dialog. The title, message and yes/no buttons keep their string resources. The card view now exposes OnCreditCardDeleteListener, so the delete callback becomes onCreditCardDelete, and it still forwards to presenter.deleteCard.

Warnings go through SnackbarHelper.INSTANCE.showStyledSnackbar(requireContext(), getView(), stringResId, true). The INSTANCE access suggests it is a Kotlin object. I'm assuming the trailing boolean selects the warning/error styling that UserMessage.Type.WARNING used to give, but I need to check that. requireContext() throws if the fragment is detached. The old getText call also needed a context, so the risk is about the same. Still, a presenter callback landing after the coroutine finishes and the screen is closed is worth keeping in mind. getView() can be null there too, as it could before.

The riskiest part is the default card. The new listener interface seems to carry only the delete callback, so onDefaultCardClick can no longer be an @Override and stays as a plain public method calling presenter.setDefaultCard. That compiles, but I need to check how the card view or the card list now reports a default-card tap. If nothing calls this method any more, choosing a default card silently stops working. The Kotlin presenter still implements setDefaultCard by updating the stored cards and reloading, so the presenter side is ready. I may need to wire the tap explicitly where the cards are bound.

Other things need checking too. BaseFragment and the activity's setFragment have to accept an androidx Fragment. ConfirmDialogFragment and DialogHelper have to take the new config type. The @Track annotation has to be processed on this method the way the old aspect was. The getErrorDestination method in the activity has lost its override, so it may now be dead code. That belongs to another file, but it is related.

Tests should check four things. First, onCreditCardDelete calls presenter.deleteCard with the same card, and showConfirmDeleteDialog builds a dialog with request code 357951, the confirmation title, the confirmation message and the yes/no labels. Second, showServiceError passes the exception to the error handler, and showMessage shows a styled snackbar for the given resource. Third, the tracked click name stays "ConsultationCarteCCL_SuppressionCB". Fourth, tapping a card to make it default still reaches presenter.setDefaultCard.